The test harness that replays app flows under Robolectric drives every activity it launches fully to resumed and visible, even one that calls finish() during onCreate. A real device never resumes such an activity, so flows that redirect or bail out at creation hit lifecycle code that cannot run on a phone. The harness should follow device lifecycle. The "search:" step should also find the screen's intended search field reliably.

Right now, launching a screen pauses and stops the previous top, then pushes Robolectric.buildActivity(type, intent).setup(). setup() runs the whole chain: create, start, postCreate, resume, visible. It does this whether or not the activity called finish() in onCreate, so an activity that only routes elsewhere still gets onStart and onResume. That can crash the run or hide real bugs. I plan to call create() on its own, check get().isFinishing(), and run start().postCreate(null).resume().visible() only when the activity is not finishing. I still push the controller either way, so the stack and the back handling stay the same and settle(300) still runs. A test should launch an activity that finishes in onCreate and assert that its onResume never runs. It should also confirm that ordinary screens still reach resumed and visible.

The "search:" step walks the decor view for the first SearchView instance. That choice is fragile once a screen has more than one SearchView, or one inside the toolbar. I'll look it up by R.id.search_view through current().findViewById instead, and drop the type-based find helper, which nothing else uses. Layouts that hold the search field probably need that id, so they still need a look.